The remote control fragments, such as RemoteControlFragment3, reach their context and resources through short helper calls, t() and W(), whose meaning is unclear. They also use animation fields on SelectTvBrandActivity whose names do not say what the animations do. The code is hard to read and hard to check. Some sibling fragments also send a broadcast through a separate dispatcher class instead of the standard local broadcast manager. I want these fragments to use the ordinary Fragment APIs and clearly named fade-in and fade-out animations, with the same visible behaviour: the same toasts, the same home broadcast and the same layout toggling.

Right now onCreateView sets context from t() on every call, outside the rootView null check. The error toasts and the home broadcast action get their strings through W().getString(...). It is unclear what t() and W() are. From how they are used, they probably return the fragment's context and its Resources. I will replace them with getContext() and getResources(). Those are the documented Fragment methods, so a reader no longer has to trace these helpers to know what they return.

The number/up-down toggle reads SelectTvBrandActivity.hideAnimation and showAnimation. Sibling fragments read the same fields under other unclear names, d1 and c1. I will point all of them at fadeOutAnimation and fadeInAnimation. The pairing must stay as it is. When numbers are shown, upDownLayout starts the fade-out and numbersLayout gets the fade-in. When going back, upDownLayout starts the fade-in and numbersLayout gets the fade-out. SelectTvBrandActivity has to expose those two fields, and every fragment that used the old names needs the same edit. In HaierRemoteFragment12, the IntentDispatcher import and call become LocalBroadcastManager. I still need to check that every receiver of go_to_home_frag_pref is registered through LocalBroadcastManager, or the home navigation quietly stops working.

A few edge cases. getContext() can return null once the fragment is detached. Because context is reassigned on each onCreateView while rootView and its listeners are built only once, the listeners read whatever the latest context is. getResources() throws IllegalStateException when the fragment is not attached. That matters inside the catch blocks, where it would escape from a handler. It also matters in the dialog's onClick. Whether W() behaved differently there is unclear and needs a look. The try/catch around the animations stays in place, so the visibility changes still happen if a static animation is null.

A test should pin down three things. The toast shows opps_something_went_wrong when transmit fails, and device_not_support_infrared where that check exists. The dialog button sends an Intent whose action equals the go_to_home_frag_pref string and then dismisses the dialog. Toggling the layouts swaps visibility between upDownLayout and numbersLayout and uses the fade-out and fade-in animations in the order given above.